The test host's launch helper claims to start the app "as the system would", but it always builds ZitianNewsActivity directly with a hand-made MAIN/LAUNCHER intent. If the manifest's launcher entry is changed, moved or misdeclared, the tests still pass against an activity the real launcher would never open. Launching should follow what the manifest actually declares as the launcher activity, so the tests catch a broken or altered launcher entry.

Right now launch() creates an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and passes it to Robolectric.buildActivity together with ZitianNewsActivity.class. The class is hard-coded, so the intent decides nothing. The manifest is never consulted, and the "as the system would" wording in the doc comment isn't true. I'll ask the package manager for the package's launch intent via RuntimeEnvironment.getApplication(), using getLaunchIntentForPackage(getPackageName()). Then I'll load the component's class name with Class.forName, narrow it with asSubclass(Activity.class), and build and set up that activity with the resolved intent. I could keep the literal class and only check that the resolved component matches, but then the helper would still not launch what the manifest names. Resolving the class is the honest form of the comment.

The return type stays ActivityController<ZitianNewsActivity> so existing callers don't change. That needs an unchecked cast, and if the manifest ever points elsewhere the mismatch probably shows up later at the caller, not here. A ClassNotFoundException becomes an IllegalStateException. If no launcher is declared, the intent is null and this fails with a NullPointerException, which is crude but still a failure. Whether Robolectric's package manager reports the manifest's launcher filter needs checking. A test should pin down that launch() yields a ZitianNewsActivity and that its intent carries the launcher component.